Local variable names in the web client classes follow no single scheme. Some methods use short names like `builder`, while the project is moving to a `local`/`param` prefix style. The JavaScript alert handler should match that style, so the code reads the same everywhere, with no change in behaviour.

In `onJsAlert` I build an `AlertDialog.Builder` on `owner.owner.activity`. It gets the title `R.string.app_internal_name`, the page's message, and a negative `R.string.megButton` button wired to `CloseDialogClickListener`. The handler then makes the dialog non-cancelable, calls `create()` and `show()`, and cancels the `JsResult` at once. The only local name out of line is `builder`. The sibling classes, `InnerWebChromeClient` and `DownloadStartListener`, are taking `localIntent` and `paramXxx` names in the same sweep. So I rename this local to `localBuilder` and leave every call, argument and ordering alone.

A pure rename has no edge cases of its own. I still need to update every use in the method, so that nothing still refers to the old name and the code compiles. Any test should pin down the behaviour, not the names. The alert should still show the same title, message and button, stay non-cancelable, and cancel the result right away. The method's return value should stay as it is.